Dialog fragment classes import androidx and Material classes under alias names: AppCompatDialogFragment as CustomDialogFragment, BottomSheetDialog as SheetDialog, AppCompatDialog as ThemedDialog. This hides which real class is used and misleads readers. Use the real class names so the code is clearer.

FullScreenDialogFragment extends CustomDialogFragment, but that name is only an import alias for androidx.appcompat.app.AppCompatDialogFragment. Its comment says CustomDialogFragment is a copy of AppCompatDialogFragment, yet the alias points straight at the androidx class. A reader who searches for CustomDialogFragment lands on the copy in the tree and probably assumes this class uses it. ThemedBottomSheetFragment has the same problem with SheetDialog and ThemedDialog. I drop these aliases and use AppCompatDialogFragment, BottomSheetDialog and AppCompatDialog directly. I keep the comment but reword it to say it is the tree's CustomDialogFragment that copies AppCompatDialogFragment.

Behaviour should not change, because each alias already resolves to the same class. Renaming means every use has to change too: the two constructor calls in onCreateDialog, the `is` check in the show listener, and the parameter type of applySheetHeight. Callers that pass a BottomSheetDialog are unaffected. I leave the DisposableBag, UnitConverters and Analytics aliases alone, since they are outside this cleanup. A compile check is the main test. A quick test could also confirm that onCreateDialog still returns an AppCompatDialog in tablet layout and a BottomSheetDialog otherwise.